The item-wrapper provider factories for the plan-change reusable items depend on unclear placeholder types, `unnamed.Provider` and `unnamed.ObjectEquality`, instead of the real dependency-injection API. They should implement the proper Dagger factory contract and use its standard null check for `@Provides` results, so they work with the rest of the injection graph.

Today `PlanChangeReusableItemsModule_ProvideGetEquipmentItemWrapperFactory` implements `unnamed.Provider` and guards the result of `PlanChangeReusableItemsModule.INSTANCE.provideGetEquipmentItemWrapper(wrapper)` with `ObjectEquality.checkNotNull`. Those `unnamed` types are of unclear origin. They are not what the component code probably expects from a module factory. Its sibling factories, for pickup, ship-to, content, header, appointment, device count and new internet plan, have the same problem. So I fix them all together rather than just this one. I switch to `javax.inject.Provider` for the held `wrapperProvider` and make the class implement `dagger.internal.Factory`. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides` methods. A generic not-null helper would also reject null, but it would not say the null came from the module.

The behaviour should stay the same: the module result is still checked before return, and a null still fails at that point rather than later. I still need to check whether any remaining code imports the `unnamed` types, and whether the component code relies on these factories being `Provider` rather than `Factory`. A test should confirm two things. Each factory returns the module's wrapper for a given input provider, and a null from the module fails with the provides-specific error.